After WeChat login, the step that exchanges the auth code for tokens and then fetches the user's profile uses different names than the token-check path. It should reach the login activity and request user info the same way both paths do, so the login completes.

When the token exchange returns with a null errcode, this callback casts this.target to IdeaCipher and reads its handler field as an AppEventHandler. It then takes that handler's activity field as the WXEntryActivity, stores openid, refresh_token and access_token on it, and calls WXEntryActivity.fetchUserInfo. The token-validity check in IdeaCipher reaches the same activity through appEventHandler.context and calls handleTokenValid. So two paths that mean "go fetch the user's info" use different accessors and different methods. The handler/activity pair probably no longer matches the fields the classes actually expose.

I'm aligning this callback with the context accessor: IdeaCipher's target field cast to AppEventHandler, then its context. Both branches will call a single requestUserInfo, so there is one entry point and no two methods drifting apart. That method still needs a look to confirm it does what fetchUserInfo and handleTokenValid each did. A test should check two cases. After a successful exchange, the three ids and tokens land on the activity and exactly one user-info request goes out. When errcode is non-null, nothing is stored and no request is made.